The code for delegated-employer family allowance announcements compares sedex message types and return codes against bare string literals such as "68a", "68b", "68c", "3", "-1" and "050", and these are repeated across handlers, the factory and the export code. A typo in any one copy breaks routing without warning. All of these places should refer to one shared definition of each code, with no change in behaviour.

In AnnonceHandlerFactory the non-cancellation branch returns an AnnonceHandler68b when a last announcement and a history announcement both exist and the history message type is not "68a", or is "68a" and AFEmployeurDelegueBusinessUtils.isActiveInRAFam says it is already active. That check spells "68a" twice as a literal. The same codes are spelled out in AnnonceHandler68a, AnnonceHandler68c, Message69ReceiptHandler and the export class. Nothing ties the copies together, so a slip in any one of them would route announcements differently from the others. I am putting the codes in ConstantesAFDelegue and switching every literal site over in the same pass, so no file keeps its own copy.

The factory only needs an import and the two literal swaps. The boolean logic, the null guards and the isCancellation check stay exactly as they are. The condition looks like it could be shortened, but I am leaving its shape alone so this stays a pure rename with no change in behaviour. The one thing to verify is that TYPE_MESSAGE_CREATION holds exactly "68a", since a wrong value would silently send every history entry down the 68b path. A test should cover three history states and pin the handler chosen for each: a "68a" not active in RAFam, a "68a" that is active, and a "68b".